Opening a current-affairs programme from the Video tab navigates to its detail page, but that page stays empty. The programme's header (Chinese and English title), its tab row and the first tab's episodes never appear, so users reach a blank screen with no way to browse episodes. The Video tab's section list should also stay laid out below the toolbar, not squeezed to nothing by it. The wanted outcome is a detail page that loads and shows the header, the tabs and the first tab's episode list. Tests should guard both behaviours.

Right now the Video tab test only checks that tapping "早晨" lands on the CA detail destination with tid 7 and landing page tid 70. It never looks at what the detail page draws. CADetailFragment applies window insets and runs the background-colour pre-draw runnable, but it never reaches the list in fm_ca_detail and observes nothing from the view model. Nothing loads the programme's landing page or shows its components, which is why the page is blank.

The fix belongs mostly in the fragment. CADetailBinding needs to expose rv_content. The fragment needs a CaDetailsAdapter with a LinearLayoutManager, and a registerObserver that watches follow state, loading status and the landing-page lookup. It keeps the programme page's header and tab components and shows them above the selected tab's components. Story clicks open the article. Tab selection relaunches the special-report tab load; the tab row has already written the clicked id into tabLandingPageTid. The tid argument keys should live as constants on the fragment's companion. LandingIdFlowCollector also needs the real kotlinx.coroutines FlowCollector import so the collection compiles against coroutines.

For the test, I stub the whole chain in ApiStandIn. Landing 70 holds a paragraph_content header and microsite_tabs. The header component returns "早晨节目" and "Good Morning". The tabs component lists "最新集数" (ID 71) and "精彩片段" (ID 72). Landing 71 holds a dynamic_listing whose component returns two episodes. I check what the user sees through visibleTexts, not adapter internals, so the test stays independent of how the fragment splits the header and the tab content.

Loading is asynchronous, so I poll with await until the primary navigation fragment is a CADetailFragment and its rv_content shows "第二集". Waiting for the last episode means the header-then-tab sequence has finished before I assert anything. I then check with containsAll, not exact equality, that the header titles, both tab labels and "第一集" are present. That way extra rows, such as a follow tag, don't break the test. I put the visible texts in the failure message so a miss is easy to read.

Separately, the first test gets a check that swipeRefreshLayout in the host view has a height above zero. If the toolbar ever pushes the sections off the screen, the list might still report texts through the adapter while occupying no space. A measured height pins down that it is really laid out below the toolbar.